Glide caches images transformed with GlideRoundRectBorderTransform under the same key no matter what border width, corner radius or border color was used. So an image loaded with one border style can come back from the memory or disk cache with another. Each distinct combination of width, radius and color should be cached and compared separately.

Right now equals returns true for any GlideRoundRectBorderTransform. hashCode is a fixed constant, and updateDiskCacheKey only feeds CLASS_ID into the digest. Glide builds its memory and disk cache keys from these. So two loads of the same source with different borders collide, and whichever rendered first wins. The comment even says all instances are equal "whatever their width, color or radius". That was probably fine when only one style existed, but it is wrong once several are in use.

I'll make all three methods depend on the same inputs: borderWidth, cornerRadius and the border paint's color. borderPaint is nullable, so I compare and hash borderPaint?.color. When it is null, the hash falls back to 0, and the digest string contains "null". I'm using the color rather than the Paint object itself, because Paint has no value equality. For the digest I join CLASS_ID and the three values with separators, so adjacent numbers can't run together into an ambiguous key. equals, hashCode and updateDiskCacheKey must stay consistent with each other. A test should check that instances with matching parameters are equal and hash the same. It should also check that changing width, radius or color alone breaks equality and produces a different digest.